The app reads the same service-status response from the server in two places: the favourite stations screen and the favourite routes list. Each place has its own copy of the parsing and its own rule for deciding what counts as "good". Any fix or change to how statuses are read has to be made twice, and the two could drift so a station and a route show different health for the same data. I want one shared way to classify that response, which both favourite stations and favourite routes use.

Right now `StationStatusCallback.onSuccess` walks `msptl_response` → `server_response` → `resource_array`, then each entry's `status_array`. It lowercases each `type`. Anything containing "closed" or "suspended" makes the result CLOSED. Any other type that is not "good service" moves GOOD to ISSUE, but never overrides CLOSED. `FavouriteRoutesAdapter` walks the same structure on its own and sets a boolean false whenever a type is not "good service", compared case-insensitively. Both are hand-written copies of the same JSON navigation.

I'll pull the station classification into a public static method on `StationStatusCallback` that takes the raw response, returns a `FavouritesViewModel.StationStatus`, and lets parse exceptions propagate. `onSuccess` keeps its own try/catch and still sends failures to `onError`. The route adapter then treats the response as good only when that method returns GOOD. This matches its current rule: any type other than "good service" already gives ISSUE or CLOSED. A static method fits better than creating a callback instance, because it needs no station state. The adapter must import `StationStatusCallback` and `FavouritesViewModel`, and it no longer needs `JSONArray` or `JSONObject`. Its catch block still prints the stack trace and returns.

Tests on the static method should cover these cases. All "Good Service" entries, in any casing, give GOOD. An empty `resource_array` gives GOOD. A delay-type entry gives ISSUE. A "suspended" entry gives CLOSED even when it appears before or after an issue. Malformed JSON or a missing key throws instead of returning a value.